The CSS parser builds the wrong tree for several kinds of valid or nearly valid stylesheets. Nested rules such as `&:hover { top: 0 }` and custom-property mixins such as `--card: { color: red; }` inside a rule body are parsed as broken declarations. Grid line names like `[full-start]` are not grouped. Nested parentheses inside functions, as in `rgb(calc((1 + 2) * 1) 0 0)`, end the function too early. A stray `)` or `]` in a value is not flagged, and neither are two media types in a row without `and`. The tree should reflect the real structure so that formatting and inspections behave correctly.

Inside a declaration block, the body loop handles a semicolon, an at-rule, or else always calls parseDeclaration. A nested ruleset or a `--name: { ... }` mixin therefore turns into a declaration that runs into the `{` and produces a broken tree. Value parsing has a similar weakness. parseTerms takes only a boolean `inFunction`, which makes it stop at a `)` when inside a function. Any `(` or `[` in a value is consumed as a plain token. So in `calc((1 + 2) * 1)` the first inner `)` closes the function's arguments, a stray `)` in an ordinary declaration is swallowed silently, and bracketed lists never become a node of their own.

For the block body I want to decide by looking ahead rather than by trying a parse and backtracking. A small braceAhead helper scans forward from the current index. It returns the index of a `{` if one comes before any `;` or `}`, and -1 otherwise. If it returns -1 the part is a declaration, as it is today. If it finds a brace, the part is either a custom mixin or a nested ruleset. I treat it as a mixin only when the significant tokens before the brace, ignoring whitespace and comments, are exactly an ident followed by a colon and the ident text starts with `--`. Everything else goes to parseRuleset. The mixin node takes the leading tokens up to the brace and then parses a DECLARATIONS-mode block. This gives a new element type and an implementation class. The lookahead has one edge case: a declaration that is missing its semicolon before a nested rule would be read as part of the selector. A trailing `top: 0 }` after a nested rule still hits `}` first, so it stays a declaration.

For values I replace the boolean with the token that closes the enclosing bracket: CSS_RPAREN for functions and parenthesized declarations, CSS_RBRACKET for bracketed lists, and null at the top level. A `[` opens a bracketed-list node that recurses until its `]`. A bare `(` recurses until its `)` but stays flat in the term list. A `)` or `]` that reaches parseTerms without being the expected closer is wrapped in an error element through a new advanceError helper. Passing null relies on `at(null)` never matching, so I should check that `at` compares by identity and does not fail on null. The top-level entry that parses a whole file as terms must switch to null as well.

For media queries, I track whether the last meaningful item was a media type or an expression. An ident that follows one of those and is not `and` or `or` becomes an error element. Any other ident updates the flag, which is cleared for `and`, `or`, `not` and `only`. Non-ident tokens such as whitespace leave the flag as it is, and each comma-separated query starts fresh.

Other parts need updates too. CSS_CUSTOM_MIXIN and CSS_BRACKETED_LIST go into the element types, the new Impl classes need visitor methods, and the formatter probably needs to give blocks to the new nodes and to error elements.

A test should parse a stray `)` in a value, a `[full-start] 1fr ]` grid value, and a rule that mixes a mixin, a nested function with inner parentheses, an `&:hover` nested rule and a trailing declaration. It should check that the stray `)` still appears as its own block, that the bracketed list and the complete `rgb(...)` term list are each a single node, and that the mixin, the ruleset and the final declaration come out as siblings in that order.